The app keeps its own gradient background resource type in the besquare resource package. A gradient background type already lives in the shared collage library's background resources. The app should use that shared type everywhere, so gradient backgrounds are defined once and behave the same across the app and the library.

Right now BeSquareActivity, BestBackgroundBarView, BackgroundAdapter and BackgroundResources all import GradientResource. When a background is picked, the bar view maps it to type 5 with an instanceof check. In case 5, the activity casts the resource to GradientResource, calls getGradientDrawable, and sets its bounds to the size of sizeView. I'll switch every one of these references to GradientBackgroundRes from libbecollage. I'm replacing the type rather than wrapping or subclassing it, because every use only needs the context, name, icon, colors, orientation, angle and the drawable.

The one API difference I know of is that the angle setter is setDegree, not setAngle. createGradientItem has to change for that. The instanceof checks matter most: if any place still tests for the old class, gradients stop resolving to type 5 and silently fall through to 0. So I'll look for any remaining GradientResource references. A test should pin down that gradient items map to type 5 and render with the expected colors and bounds.